The ad-binding helpers still talk to the Google Mobile Ads types through meaningless names such as `k`, `d_2`, `c.g.b.b.c.a_2` and single-letter methods like `i()` and `b()`. Nobody can tell from reading them that one binds a star rating and another an advertiser, and the code does not line up with the public SDK that the rest of the ads code is being moved onto. The helpers should use the SDK's real public types and method names, so they read clearly and fit their callers. Behaviour must not change.

Right now ViewHelper works through unclear aliases. `bindStarRating`, `bindAdvertiser` and `setStarRatingVisibility` take a `k` and call `i()` or `b()` on it. `createRemoteException` hands its message and cause to `d_2.X0` and then returns an empty `RemoteException`. `readAdBinder` turns the parcel's strong binder into a `c.g.b.b.c.a_2` through `a_3.c1`. From how the callers use it, `k` is a unified native ad, `i()` returns the star rating (they null-check it before binding stars), and `b()` returns the advertiser text. The binder wrapper is probably `IObjectWrapper`.

The callers are moving to `UnifiedNativeAd`, `AdLoader`, `AdListener` and `NativeAd.Image`. Those include NativeAdLoader, ExitAdBottomSheet and VideoAdapter, and all of them pass their ad into `ViewHelper.setStarRatingVisibility`. So the helper's parameter types have to change at the same moment or the callers won't compile. I'll switch the signatures to `UnifiedNativeAd` and call `getStarRating()` and `getAdvertiser()`. For the binder I'll use `IObjectWrapper.Stub.asInterface`, and `parcel.recycle()` stays where it is. For the log I'll call `Log.w` with an "Ads" tag instead of the unclear `d_2.X0`. The returned exception still carries neither the message nor the cause, and the javadoc will say it goes "only to the log". I could keep thin wrappers around the old aliases, but that would leave two names for the same thing, so I'm replacing them outright.

Edge cases stay as they are. `bindStarRating` still unboxes with `floatValue()` and throws if `getStarRating()` returns null, and its javadoc will say so under the new name. `setStarRatingVisibility` still hides the star view and returns the advertiser string, which may be null. Callers rely on that null to make the advertiser view INVISIBLE. I also need to check any other users of `readAdBinder` across the project, because its return type moves to the public one.

A test should pin down a few things. `setStarRatingVisibility` applies the given visibility to the star-rating view and returns exactly `getAdvertiser()`, including null. `bindAdvertiser` sets the advertiser text and returns the advertiser view. `bindStarRating` sets the rating from `getStarRating()` and returns the star view. `createRemoteException` returns a `RemoteException` with no message and no cause. Mocked `UnifiedNativeAd` and `UnifiedNativeAdView` instances are enough for these.